Tidy up the config screen's toggle button factory. It builds the button into a temporary local and only then returns it, which is needless noise. This fits the wider cleanup of redundant casts and single-use locals across the mod. Behaviour must stay exactly the same.

Right now `toggle` builds a Button through the builder chain ending in `m_253136_()`, stores it in a local `b`, and returns `b` on the next line. Nothing else reads `b`, so the local adds nothing. The click handler reads the current label via `readCurrent`, calls `setter`, and relabels the button itself through its `button` parameter. It never touches the outer local, so returning the builder result directly cannot change what the lambda captures.

I could also fold away the comment about flipping the label synchronously, but it still explains why the handler reads the button's own text, so I keep it. The position, size and label arguments stay the same. A test only needs to confirm that a click still flips the label and calls the setter with the inverted value. Elsewhere in the same cleanup, redundant casts and temporaries are dropped, and magic death ticks move to named constants on WitherStormEntity.